In the collection list, the refresh animation started by loading more never stops, whether the request succeeds or fails, so the spinner keeps running. Triggering load-more again while a request is in flight also cancels it and starts over. The animation should end when a request finishes, and repeated load-more calls should not interrupt a running request.

Right now loadMore calls view.startRefreshAnim, hides the no-more indicator, unsubscribes the current subscription and starts a new request. The doc comment says this also cancels a running refresh, because both share one subscription. In the request callback, onRequestError calls super and then view.onDragBackArea. onResult calls finishRefresh only when sub is set. Neither path calls stopRefreshAnim, so the animation that loadMore started keeps going. A second loadMore while the first is still running kills it and restarts, which wastes the request and can stutter the list.

I'll call stopRefreshAnim right after super in onRequestError and at the top of onResult, so every finished request ends the animation. In loadMore I'll return early when subscription is non-null and not yet unsubscribed. A running refresh then also blocks load-more, instead of being cancelled, and I'll update the comment to say so. I'm assuming stopRefreshAnim is harmless when no animation is running, since a plain refresh now reaches it too; that still needs a look. A test should check that the animation stops after both success and error, and that calling loadMore during an active request starts no new one.